If the coin animation dialog's animation fails to load, the dialog stays open with nothing playing, and the user has no clear way forward. A failed load should close the dialog, just as a completed animation does, so the user is never left stuck on an empty overlay.

In CoinAnimDialog, the animView is positioned below the top bar and status bar. It is then given an animation and an image assets folder, both names coming from StringLookup.decode, and its repeatCount is set to 0. The dialog probably relies on the animation's end to dismiss itself. If the asset can't be resolved or parsed, that end never arrives. I want to confirm that end-of-animation path still needs checking. The dialog then lingers with an empty view. I can't easily tell from the call site whether the looked-up asset name is valid, so the failure case has to be handled where the animation is loaded.

The fix is a failure listener on animView that calls dismissAllowingStateLoss, the same way the normal end presumably closes the dialog. It is registered before setAnimation so that a failure while setting the animation is also caught. I'm using the state-loss variant because the failure may come back asynchronously after the host has saved its state. A test should force a bad asset and assert that the dialog dismisses without crashing.